Tapping the favorite toggle on the details screen should start the favorite update in the details fragment's lifecycle scope. The click handler's code for this fails to build as written, so the toggle cannot work, and it does not match how the other item and screen handlers start their work.

For kind 0, ClickHandler casts the owner to DetailsFragment and the payload to Roblox, and checks the fragment for null. It then calls launch as if launch were a method on the object returned by FlowFactory.lifecycleScope. FlowFactory is also not imported in this file. Coroutine launch is probably an extension function, so Java code has to call it as a static helper. Builders.launch takes the scope, a context, the block and a defaults mask. I pass null for the context and 3 for the mask so the default context and start mode apply. HomeEventHandler and FavoriteEventHandler are moving from their odd .f(...) call to this same form, and the new FavoriteSelectHandler uses it too.

I'm keeping ViewModelLaunchTask as the block, with its current arguments (item, fragment, null). I add the FlowFactory and Builders imports, and the other kinds stay untouched. A test should check that a kind-0 click starts the task in the fragment's scope and that the work is cancelled when that lifecycle ends.